Starting a KML mission through the older WaypointMissionManager does nothing today. No enter action goes to the drone, and the caller's completion is never called, so the caller waits forever. KML missions should be entered and resumed the way waypoint and swarm missions are, so callers always get an answer.

The enter step in WaypointMissionManager performs keyEnter for a MissionWaypointGUIDBean and keySwarmEnter for a MissionSwarmInfoBean. Any other bean falls through silently, and its own comment says a MissionKmlGUIDBean sends nothing and leaves the callback uncalled. So startMission with a KML bean stalls. The resume path has the same gap: it handles waypoint and swarm beans but not KML. The fix is another branch in each place, performing keyKmlEnter and keyKmlResume with the same arguments as the sibling branches, and updating the comment. I add explicit branches rather than a catch-all default, because an unknown bean should still not trigger some unrelated action. Mapping KML onto the waypoint keys would be wrong too, since dedicated KML keys exist.

The test builds the old manager from the first drone device's keyManager and starts a mission with kmlMissionId 4343. It must show that the completion is actually called. Matching the neighbouring manager-2 test, the result is probably UPLOAD_MISSION_START_MISSION_FAILED. Resume may deserve its own test later.